The plan card holder uses an unclear name, `.g(l.b.a.k.v.c.k_2.a)`, in the Glide request for the highlight image. It also assigns `progressColor` as a property on the date and done progress bars. Both are hard to read and tie the code to internals. Loading the highlight should say plainly that it downsamples so the image is at least the target size. The two progress bars should set their colour the same way as before, through a readable call.

The holder builds a Glide request for the highlight image with `.g(l.b.a.k.v.c.k_2.a)`. I can't tell from the name what option it sets. The most likely reading is a downsample strategy. Glide's public `DownsampleStrategy.AT_LEAST` keeps the decoded bitmap no smaller than the target view. I'll switch to `.downsample(DownsampleStrategy.AT_LEAST)` and add the import. That states the intent and uses only public API. I still need to check that `AT_LEAST` is really what the old constant meant, or the thumbnail quality could change. Deleting the call would fall back to Glide's default strategy, which may scale differently, so keeping an explicit strategy is the safer choice.

For `binding.dateProgress` and `binding.doneProgress`, the code assigns `progressColor` as a Kotlin property. I'll call `setProgressColor(...)` with the same `doneColor` and `planColor` values. That only compiles if the view class has a `setProgressColor` method. If it has no matching getter, property syntax may not work, so the view class probably needs a look and may change alongside this. The `setRange` and `setProgress` calls stay as they are. A test should check that each bar gets the intended colour and that the highlight request uses the AT_LEAST strategy.